The one-key login UI setup and the pre-fetch callback in OneKeyLoginHelper are hard to read. One local color variable has a name that doesn't say which grey it holds. Another is loaded but never used. The PreLoginResultListener callbacks take parameters named `s` and `s1`, which hide that they carry the vendor and the return code. I want the names to say what they mean and the dead color lookup gone, with no change in behavior.

In the UI config builder, `trade_grey` is read from `R.color.trade_grey666` and passed to `setAppPrivacyColor` together with `colorPrimary`. Its name drops the shade, which is confusing next to the other greys in the resource file. `r999` reads `R.color.trade_grey999`, but nothing later in the method that I can see refers to it. I'll search the method once more before deleting it. I'll rename the first to `grey666` so it matches the resource. The call still receives the same color and the same second argument, so the privacy text renders exactly as before. Dropping `r999` only removes one resource lookup, so nothing visible changes.

In `accelerateLoginPage`, the `onTokenFailed` and `onTokenSuccess` overrides already log their arguments with the labels "vendor" and "ret". Naming the parameters `vendor` and `ret` makes the code match those labels. Parameter names don't affect override resolution, so the interface contract and the 5000/1000 timeout selection are untouched. The log strings stay byte-identical, and `closeLoading()` is still posted to the main looper in both paths.

Because this is a rename-only cleanup, no test logic should change. The check is simply that the class compiles and that existing login flows behave the same. A quick manual look at the privacy text color on the login page is the only thing worth verifying.